In generateModifiedPeptides, the list of per-thread futures is a raw ArrayList, so every read is wrapped in Future and PeptideTable casts, including a doubly nested cast. This is noisy and hard to read, and it draws unchecked warnings. I want the futures held with a proper generic type so the results read cleanly and type-checked. Behaviour, including the overflow check, must stay the same.

Today `list` is a raw `ArrayList`. Each later access casts: `((Future)list.get(i)).get()` to wait, then `(long) ((PeptideTable) ((Future)((Future)list.get(i))).get()).count` for the sum. The same Future-then-PeptideTable casts, with a single Future cast, appear again when building `table` and when advancing `offset`. The futures the list holds probably come from submitting tasks that return a `PeptideTable`. That population code is in the part of the method I am not touching, so I still need to check that every `add` puts in a `Future<PeptideTable>`. If it does, declaring `List<Future<PeptideTable>>` lets every cast go and lets the compiler check those adds.

The one subtle spot is the overflow guard. `generated` is a `long`, and `count` is presumably an `int`. `generated += list.get(i).get().count` still widens to long before adding, because compound assignment on a long promotes the int operand. So the sum past `Integer.MAX_VALUE` is still caught before the int-sized arrays are made, and I can drop the explicit `(long)` without changing behaviour. `copyTasks` and `iterator` are raw too, but I will leave them for now to keep this narrow. A test should confirm that generated counts and offsets match the old output, and that the "Too many peptides" path still fires when the summed counts exceed the int limit.